The news detail column constant is called NEWSCONTENT, but the column it names is newsDetailContent. Every sibling constant's name matches the column it names, so this one misleads readers. A comment explains the mismatch. The constant should be named to match its column, with no change to the table schema or stored data.

In DBConstants.NEWSDETAIL, the constants NEWSID, NEWSDETAILTITLE, NEWSSOURCE and NEWSPUBDATE each carry the name of their column. NEWSCONTENT breaks the pattern: its value is "newsDetailContent". A javadoc note exists only to point this out. The helper's create-table statement uses this constant to build the newsDetail table, and NewsDetailDao puts newsDetail.getDescription() into it. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the constant to NEWSDETAILCONTENT and dropping the comment.

Changing the string value instead would alter the column name and break existing databases. Because the value stays "newsDetailContent", the generated SQL is the same and no database version bump is needed. Every reference to the old name must move, including the create statement and the DAO insert. Other readers, such as query or cursor code, probably use it too and still need a look, since a missed one will fail to compile. A test should confirm the created table still has a newsDetailContent column and that an inserted detail's description reads back from it.